The transaction detail screen's factory no longer matches the use cases it should hand to `TransactionDetailViewModel`. The skill-deletion and ticket-removal use cases are now `DeleteHelpieSkill` and `RemoveIngresseTicket`, so the factory still refers to the old types. The view model also expects the refund use case third and the ticket-removal use case sixth, but the factory passes them the other way round. The factory should build the view model with each dependency in its correct slot. Code that creates the factory should not have to change.

Today the factory holds seven providers and builds the view model in `get()`. It passes `GetTransactionUseCase`, `GetUserUseCase`, `RemoveEventTicket`, `DownloadFileUseCase`, `DeleteServiceSkill`, `RefundUseCase` and `CancelSessionUseCase`, in that order. The comment above that call says the order must follow the factory constructor's parameter order. That is the wrong reference: what counts is the order of the view model's own constructor. The view model wants `RefundUseCase` in the third position and the ticket-removal use case in the sixth, so the current call puts those two in each other's slots.

Two use-case types have also moved. Skill deletion is now `DeleteHelpieSkill`, imported from the helpie use-case package. Ticket removal is now `RemoveIngresseTicket`, imported from the loan presentation package. I swap the imports and update the generic types wherever they appear: the `cashInProvider` and `downloadProvider` fields, the `downloadProvider` and `repositoryProvider` parameters of the constructor, and the same parameters of `newInstance`.

The field names are already misleading. `cashInProvider` holds the skill use case, `detailProvider` holds `RefundUseCase`, `refundProvider` holds `DownloadFileUseCase`, and `repositoryProvider` holds `GetUserUseCase`. Renaming them would be tidier. I leave them as they are so the change stays small and easy to review. The existing warning that reading a field by its name puts the wrong dependency in a slot still holds, so I keep that sentence. I rewrite the rest of the comment to say the arguments follow the view model's parameter order, and to list that order with the new type names. In `get()`, the only change is swapping `downloadProvider.get()` and `detailProvider.get()`, so refund goes third and ticket removal goes sixth. Every other slot keeps its current argument.

I deliberately do not touch the order of the factory's constructor or of `newInstance`. Both keep GetTransaction, GetUser, ticket, DownloadFile, skill, Refund, CancelSession, and `newInstance` still forwards its arguments unchanged. Any component or module that creates the factory therefore keeps compiling with the same argument positions; only the element types change. The constructor assignments need a look to confirm each incoming parameter lands in the field whose type matches. The parameter names and the field names don't line up by type, so I can't rely on names there. Anything that builds the factory also has to supply providers of the renamed types. The modules that bind `DeleteHelpieSkill` and `RemoveIngresseTicket` probably need checking too. The same goes for any test fixtures or mocks that still use the old class names.

An edge case I keep in mind: `get()` calls each provider's `get()` every time, so the scoping of each dependency is whatever its binding already says, and this change doesn't alter that. I also keep the type-order caveat in mind. `RefundUseCase` and `RemoveIngresseTicket` are different types, so a mismatch would likely fail to compile. But positions that accidentally share a supertype could slip through, which is why the comment still matters.

A test should build the factory with seven distinct stub providers and call `get()`. It should then assert that the resulting `TransactionDetailViewModel` holds exactly the instance each provider returned, checked by identity: refund third, download fourth, skill deletion fifth, ticket removal sixth. A second check should go through `newInstance` with the same providers. That shows the static path wires things identically and the factory's public argument order is unchanged.